The Utils class has a few small readability problems that make it harder to maintain. Some local names are unclear or don't follow Java camelCase, such as `message_window` and `li`. The code also has redundant noise: the OS version is boxed into an Integer only so it can be turned into a string, and a SpannableString is cast to CharSequence before `setText`. The goal is tidier, conventional code with exactly the same behaviour. The dialogs, the toast, the email body text and the link dialog must all look and act as they do now.

In the wiki-style dialog, the TextView that shows the message is called `message_window`. That snake_case name clashes with the rest of the code. In `showImageToast` the LayoutInflater is called `li`, which says nothing. I'll rename them to `messageText` and `inflater`. Both are local variables, so no callers are affected. The same kind of tidy-up is going on in the related classes (`layouID`, `Email`, `wi`/`hi`, `arg0`), so this keeps Utils consistent with them.

In the email-building code, `Integer.valueOf(osVersion).toString()` boxes an int just to turn it into a string. Java string concatenation already does that for an int, so writing `"AND. VER:" + osVersion + ","` gives identical text. I could have used `String.valueOf(osVersion)` instead, but plain concatenation is shorter and matches how the surrounding lines build `emailbody`.

In the link dialog, `tv.setText((CharSequence) link)` casts a SpannableString to an interface it already implements. I need to check that dropping the cast doesn't pick a different `setText` overload. With a SpannableString argument, the `CharSequence` overload is the one that applies, so the call is the same and the spans from Linkify are kept.

Nothing outside this file depends on these locals, so nothing else needs to change. There is no real edge case here. The only behaviour to protect is the exact text of the email body, including the commas and newlines around the version.

Tests would be light. I'd check that the diagnostic string still contains `AND. VER:` followed by the SDK integer and a comma. I'd also check that the link dialog's TextView still holds spanned, clickable URLs. Beyond that, the main safeguard is that the code compiles and the dialogs render the same way.